Every service built on the shared Axis2 configuration context is forced onto a single reused HTTP connection. That connection workaround was meant only for the SAML token request, which shares its context with services that never give connections back. Other services shouldn't be throttled this way; scope it where it's needed.

Right now getConfigurationContext in AbstractService, and the same method in AbstractOmService, sets MULTITHREAD_HTTP_CONNECTION_MANAGER to a new SimpleHttpConnectionManager right after it creates the configuration context from the file system. So every caller of either base class gets one connection that is reused. The problem being worked around is Axis2 1.6 pooling two connections per context. Some services that share a context don't give theirs back, and that hits the SAML token request in RequestSAMLToken.

I'll drop the property and its two imports from both base classes. In RequestSAMLToken.send I'll set it on the context it fetches, before getToken runs. I prefer that over keeping it global because other services probably gain from Axis2's default pooling.

One caveat: the property is set on a context that may be cached and shared, so other callers of that context may still pick it up. That needs a look.

A test should check two things. Repeated token requests must not hang waiting on a pooled connection. A context from AbstractService must no longer carry the property.